The click handlers that flip the shape image between its drawing and its formula carry needless clutter. The flip animation is declared on one line and assigned on the next. Inside onClick, the final ImageView is copied into a short local alias, and every call then goes through that alias. The same pattern appears in the Drachen screen and the other shape screens. I'd like these handlers tidied so they read directly against the view they operate on, with the tapping and flipping behaviour left exactly as it is.

In onCreate, the Animation is declared final with no value and assigned from AnimationUtils.loadAnimation on the following line. The OnClickListener on iVDrachen then copies the captured final local variable into a local iv. Everything after that goes through iv: the assert on the id, the read of the Integer tag with null mapped to 0, and the switch that starts the animation, swaps the image resource and updates the tag. The alias adds nothing, because iVDrachen is already final and can be captured by the anonymous class. A reader has to keep two names in mind for one view.

I will merge the declaration and assignment of animation into a single final initialiser and drop iv, so the handler calls iVDrachen directly. I could use the click's View parameter v instead, but that needs a cast back to ImageView, and naming the variable is clearer. The assert still checks that the captured view carries R.id.imageViewDrachen. Kreis1 and Dreieck use the same pattern with iVkreis and iVdreieck, so I will apply the same cleanup there to keep the screens consistent.

Behaviour must not change. The null tag still falls to default and shows drachenviereckformel first. After that, taps alternate between drachenviereck and drachenviereckformel, and the flip animation runs each time. The comment explaining the null-to-0 fallback stays. A test, probably an instrumentation test, should tap the image repeatedly and check that the tag and drawable go formula, shape, formula. It should run against each of the three screens.